The DAO for the "TEXT_SAMPLE_ENTITY" table extends a base class and uses property, config, database and statement types that go by short names whose meaning is unclear, such as `a`, `f_2` and `c_2`. It calls methods like `b`, `d`, `e` and `f`. Nobody can tell from the code what it does, and it does not line up with the greenDAO library the project relies on. The class should use greenDAO's own public API, keeping the same table layout, column order and binding behaviour, so it reads like a standard greenDAO DAO and matches the other entity DAOs.

The class declares the table name, an inner `Properties` holder with eleven entries, two constructors, static `createTable`/`dropTable` helpers and a `bindValues` override. Every external type it touches goes by a short, unclear name. It extends `a<TextSampleEntity, Long>`, its properties are `f_2`, its constructors take `n.a.a.j.a`, its table helpers take `n.a.a.h.a` and call `db.b(...)`, and `bindValues` takes a `c_2` and calls `f()`, `e(index, value)` and `d(index, value)`. From how they are used, these map one to one onto greenDAO's `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`. `b` runs SQL, `f` clears bindings, `e` binds a long and `d` binds a string.

The job is to name those greenDAO types directly. I bring in `org.greenrobot.greendao.AbstractDao`, `Property`, `internal.DaoConfig`, `database.Database` and `database.DatabaseStatement`. The class then extends `AbstractDao<TextSampleEntity, Long>`, and each call becomes `execSQL`, `clearBindings`, `bindLong` or `bindString`. The sibling DAOs for ad templates and background music are getting the same treatment. Keeping this one in step means they all compile against one base class and read alike. I could wrap the unclear names behind aliases or adapters, but that keeps two vocabularies alive and adds a layer for no gain. Mapping straight onto the library types is simpler and leaves nothing to keep in sync.

Behaviour must not move. The CREATE statement text, the `IF NOT EXISTS`/`IF EXISTS` handling and the quoted table name stay as they are. In `bindValues` the bind indices stay one past each property's ordinal: `tableId` at 1, `id` at 2, and so on through `utime` at 11. The null checks stay as well. A null `tableId` leaves slot 1 unbound after the clear, which is what lets the `_id INTEGER PRIMARY KEY AUTOINCREMENT` column assign a key. The nullable strings (`smptxid`, `smptxstype`, `smptxsubtype`, `status`, `text`, `title`) are only bound when present. The primitive `id`, `sortno`, `ctime` and `utime` are always bound with `bindLong`, and `int` widens without trouble.

I keep the `Properties` arguments exactly as they are and only change the type to `Property`. `TableId` has an empty column name and `Id` has an empty property name. Both look inconsistent with the sibling DAOs, which use `"_id"`, `"id"` and `"ID"`. That is worth a separate look, but I don't fold it into a type migration.

Other parts of the class need a look too. The class still imports `android.database.sqlite.SQLiteStatement`, and the `@Override` methods between `dropTable` and this `bindValues`, and those after it, probably still refer to the old short names. They need the same mapping, or the class won't compile against `AbstractDao`. `DaoSession`, the master DAO registration and any migration helper that calls `createTable`/`dropTable` with the old database type probably need updating too. The new `TextSampleEntity` entity's constructor and getters follow this column order, so the readers should line up with it.

A test should open an in-memory database through greenDAO's `Database` and create the table with `ifNotExists` both true and false. It should insert an entity with a null `tableId` and check that a key is assigned, then read the row back and compare all eleven fields. That pins the bind indices to the column order. A second case should leave the nullable strings null and confirm they come back null. Dropping with `ifExists` true on an already dropped table should not throw.